Retailers cannot maintain their delivery addresses. Opened from Mine, the address list only displays entries, and a tap does nothing. They need to add an address, edit an existing one, and delete one. Choosing the region while editing should use the same province/city/area picker as the home page. The picked region must come back to the address form and must not reset the home page's location. This matters because wrong or missing addresses break checkout.

CityPickerActivity today always ends the same way. When the user taps a final area, it builds a bundle with "adcode" and "adName" and posts it on EventBus as RESET_LOCATION, then finishes. The home page listens for that key. If the new address edit screen reuses the picker as it is, picking a region for an address would also move the home page's delivery location. The edit screen would get nothing it could tell apart from that event. So the picker has to know why it was opened.

One option is a separate picker activity or a result-based flow, but the picker already talks through EventBus and the edit screen will register on EventBus too. Keeping that pattern is simplest. I'll add a startForAddress entry point that puts a boolean extra on the intent. At selection time the picker posts ADDRESS_AREA instead of RESET_LOCATION when that extra is set. The bundle contents stay the same. Plain start keeps its current behaviour, because the extra defaults to false.

The edit screen shows an existing address as province, city and area names. When saving, it probably needs to map codes to names. So I'll expose a static nameOf that looks a code up in AREAS and returns "" for an unknown code rather than null, so string concatenation doesn't show "null". Tests should pin down three things. A picker opened via startForAddress posts ADDRESS_AREA with the right code and name, and not RESET_LOCATION. The plain start still posts RESET_LOCATION. nameOf returns the name for a known code and an empty string for an unknown one.